On the bell's notification list, the sent time shown on each notification is wrong on any device whose time zone is not UTC. It appears shifted by the device's offset, so a notification sent a moment ago can look hours old or even dated in the future. Each notification should show the moment it was sent in the device's own local time, as "dd-MM-yyyy | hh:mm a". Users in every time zone should see the correct time.

In `NotificationAdapter`, the adapter turns `createdAt` into a string with `DateTimeHelper.convertLongToTime`. It then passes that string to `dateTimeConvertServertToLocal` to reformat it as "dd-MM-yyyy | hh:mm a". Going by its name, the second helper assumes its input is in server time (probably UTC) and shifts it to the local zone. The string coming out of `convertLongToTime` is probably already in local time, because it comes straight from the epoch value. The result is a second zone shift. In UTC the shift is zero, which is why it goes unnoticed. In a zone like Asia/Kolkata the shown time is off by the whole offset.

The fix is to keep the single conversion that already happens. The second step should only reformat the string, with no zone math. `DateTimeHelper.convertDate` takes the same input and output patterns, so I switch the call to it. I could instead stop `convertLongToTime` from localising, but that helper is probably used elsewhere, and changing it could move times on other screens. Before relying on `convertDate`, I still need to check that it really does no zone shifting.

The test has to run away from UTC, or it proves nothing. In `NotificationsTest` I set the default zone to Asia/Kolkata before each test and restore the saved zone in teardown, so other tests are not affected. The first-page wait now also requires a bound view holder at position 0. The test then reads its `textViewTime` and compares it with `Date(now * 1000)` formatted in the default zone, using "dd-MM-yyyy | hh:mm a" and `Locale.ENGLISH`.